Clicks on interstitial and reward ads report a position that is off by the ad container's own offset whenever the container is not at the top-left of its parent. The reported click point should be relative to the ad container, matching the container size reported alongside it.

The lookup in ViewTouchUtil walks up from the touched view through its parents. At each ViewGroup it adds getLeft() and getTop() to rawX and rawY. When it reaches a PPSInterstitialView or PPSRewardView, it builds the click position from those values plus the container's "width*height". The trouble is the order: the container's own left and top are added before the container check. The point therefore lands in the container's parent's coordinates, while the size describes the container. If the container sits at a non-zero offset, the point can fall outside the reported box.

I plan to move the container check ahead of the offset step. That way the walk stops at the container without adding its own position. Intermediate ViewGroups still add their offsets, and the method still returns null when the chain runs out without finding a container. A container at 0,0 gives the same result as before.

A test should place the container at a non-zero offset with the touched view nested inside it. It should then check that the reported point excludes the container's left and top and lies within the reported width and height.